Error and status messages in this activity, and in several other screens, appear as snackbars, unlike the toast messages used elsewhere in the app. Network-unavailable notices and server error messages should show as toasts instead, so feedback looks and behaves the same across screens.

Today GetMoneyNowActivity calls showSnackbar in three places. The list request's onError shows the server message, dismisses the loading dialog and ends the refresh or load-more as failed. The product click handler shows the net_error_check string when DeviceUtils.isNetworkAvailable is false. The apply request's onError dismisses the dialog and shows the message. The same pattern repeats in BillRecordActivity, MoneyFragment, MarketFragment, CommProductListActivity and AccountFragment, so this is a sweep across all of them.

My plan is to swap each showSnackbar call for showToast, which is probably already available from the base classes, and leave the surrounding control flow alone. Dialog dismissal, refresh completion, loadService.showError and the early returns stay as they are. I am not changing showSnackbar's implementation, because other callers may still want snackbars. CommProductListActivity has a doc comment that says "snackbar", and it needs updating. A check should confirm that each error path now shows a toast with the same text and that nothing else changes.